The presenters (UserPresenter and its siblings) start network requests but never cancel them. When a screen is closed before a response arrives, the callbacks still fire against a view and model that destroyView has already nulled. The result is possible crashes and wasted work. Separately, one UserPresenter request only logs its errors, so the user gets no feedback when it fails. Requests should stop when the view is destroyed, and every failure should be shown to the user.

Right now each Observer in UserPresenter takes the Disposable in onSubscribe, calls mView.showLoading(), and then drops it. destroyView only sets mModel and mView to null. Nothing stops an in-flight subscription, so a late onNext or onError would dereference a null mView. I plan to give the presenter a single CompositeDisposable, add each subscription's Disposable to it in onSubscribe, and clear it in destroyView before nulling the fields. I'm using clear() rather than dispose() because it leaves the container usable if attachView is called again on the same presenter instance. I'm also not keeping a separate Disposable field for each call, since a single container covers all three requests with less bookkeeping. The sibling presenters get the same treatment. Where a subscription uses lambdas instead of an Observer, I wrap the returned Disposable and add it.

The second request's onError only logs today. I'll also call mView.showMessage(e.getMessage()) there, which matches how the other presenters are starting to report transport errors to the view. One edge case: getMessage() can be null, so it's probably worth checking how showMessage copes with that. A test should confirm two things: that after destroyView no further view callbacks happen for a pending request, and that an error on that call reaches showMessage.